The renovation screens cast adapter data items, and the adapter returned by the photo-adapter builder, back to the types they already have. The contact list's confirm button even carries an unchecked cast of a filtered list. These casts clutter the code and hide what type each adapter holds. They should go, with behaviour unchanged.

In the transfer contact list activity, the item click handler loops over contactListAdapter.data and casts every element to RenovationInspectionPersonBean before setting checked. The confirm handler filters on the same cast and then casts the whole result to List<RenovationInspectionPersonBean>, which is an unchecked cast. This all suggests the adapter was once raw or untyped. Now that it probably declares its item type, data already yields RenovationInspectionPersonBean, and filter { it.checked } already returns the right list type. So I can drop the casts instead of wrapping them in safe-cast checks that can never fail. I still need to confirm the adapter's generic parameter before I rely on that.

The same cleanup applies elsewhere. The create(PhotographAdapter::class.java) calls in the acceptance activities lose their "as PhotographAdapter", and the standard and scan adapters' data[position] lookups lose theirs. Behaviour must not change: the single-choice logic still sets checked only on the clicked index, and confirm still reads only index 0. A build with no cast warnings, plus one manual pass through selecting a contact, is enough to check this.